The search filter chips bar fragment still compiles against the old shared core UI module. It takes its fragment base classes and the view-lifecycle binding delegate from there and uses a binding class whose name no longer matches its layout. Those app-side pieces now live in the app's own packages, and the layout's generated binding has a new name. The fragment needs to build and behave exactly as before against the app's current base fragment, activity, binding helper and chips bar layout binding, as the sibling search-refine screens do.

SearchFiltersFragment extends MpFragment and refers to MpFragmentActivity from com.evtetec.android.core.ui. Its view binding is held in a property delegated to viewLifecycleBinding(this) from the same core module, typed as FragmentSearchFilterChipsBarBinding. The related search-refine adapter and selection fragments are moving to nl.brisabex.android.fragment for MpFragment and MpFragmentActivity and to nl.brisabex.android.utils for viewLifecycleBinding. This fragment has to follow, or it ends up mixing base types with its neighbours.

The app-side delegate is used as viewLifecycleBinding() with no argument, so I drop the explicit `this` instead of keeping the old call shape. The chips bar layout's generated binding is now SearchFilterChipsBarBinding, probably because the layout file itself was renamed. That means the property type and the inflate call in onCreateView both change. Inflation otherwise stays the same: inflater, container, false, then return binding.root. I'm leaving the other imports alone, including SearchController, SearchSession, the view models and the event class, because nothing here suggests they moved. I still need to check that the layout rename has landed. I also need to check that any other users of the old binding name, or of MpFragmentActivity as a cast target in this fragment, are covered.

The behavioural risk sits in the delegate. I should confirm that the app's viewLifecycleBinding clears the binding on view destroy the way the core one did, so it doesn't leak or throw on a late access. A test should inflate the fragment, check that the chips bar renders, recreate the view across a configuration change, and confirm that accessing binding after onDestroyView fails in the expected way.